UiKitAvatarPillar no longer builds against the current UI kit. Several of its calls into UiKitAvatar, UiKitAddMore and ResourceUtils do not match how those classes are now meant to be used, so the pillar fails to compile. It needs to build again and behave as before. The avatar's opacity per state, the add-more style, the fully-rounded setting from attributes, and the title shown on both the label and the avatar must all stay the same. Sibling widgets such as the subscription widget need the same realignment.

In its init block the pillar builds the avatar with an extra isDsktVision argument read from a boolean resource. It fills mAvatarOpacityColors through ResourceUtils.readFloatArrayFromResources with a list of integer resource ids. It calls mAddMoreView.setStyle and mAvatarView.setFullyRounded, and in setTitle it assigns mAvatarView.text. As I understand the current APIs, the avatar constructor takes only a context. The add-more style and the fully-rounded flag are properties. The avatar's title goes through setText. The float helper I should use reads one resource at a time. Each of these mismatches breaks the build. I still need to confirm each signature in the kit itself.

For the opacities I will keep the same ids in the same order in an int array and map each one through ResourceUtils.readFloatFromResource into a FloatArray. The subscription widget's CTA icon opacities get the same treatment, so both widgets stay consistent, and I avoid a local array helper. The order matters because the array is indexed by state. The length also has to stay exactly the same. The boolean resource for the avatar is no longer read, and I will note that in a comment so nobody looks for it. I will also check that the resource is not needed anywhere else. setText receives a nullable title, so the avatar has to accept null the way the text property did.

A test should pin the following. The opacities for each state match the individual resource values, in order. The fully-rounded attribute, index 7, reaches the avatar at inflation. setTitle updates both mTextView and the avatar. The add-more view keeps its style and stays non-clickable.